A chart whose padding dictionary gives only some of the sides, for example just "right", does not get padded the way its author intends. Missing sides should count as zero, and the sides that are given should still apply and scale to the screen as before.

Today `MobChartView.setpadding` reads all four sides from the "padding" dictionary through `MobUtils.getString` and later parses each one as an integer. For a key that is absent, that lookup probably returns null, and parsing null throws NumberFormatException. So a partial padding dictionary breaks instead of padding one side. The fix I want is small: default each missing side to "0" with `Objects.toString(..., "0")` before parsing. I prefer this to wrapping the parse in a try/catch. A catch would also hide malformed values, and I want those to keep failing loudly, as the updated comment says.

In `Parts2Test`, after the existing chart data assertions, I look up "ch1" with `MobUtils.findView` and check its left, top, right and bottom padding as one string, "0 0 14 0". That pins two things: absent sides end up as zero, and the right side is scaled, doubled on this test screen. The chart fixture probably needs a padding dictionary that gives only the right side, so I will check it.